The ticket-binding code in BookingMsgView is hard to read. Every field pulled from the data table goes through a shared temporary: a string local (plus a separate Double local for "valid") is assigned, then copied into the field. The seat loop does the same, and setProperty stores a compareTo result in an int before testing it. This noise hides which key feeds which field, and it makes the existing ordering guarantees easy to break. Please tidy this code so each field is visibly set from its key. Behaviour must stay exactly the same: same keys, same casts, same order, same return values.

Right now bindTicket reads each entry from the incoming table with paramDataTable.a(key), casts it, stores it in a reused local `str` (or `localDouble` for "valid"), and then copies that local into this.trainNo, this.depSta and the other fields. The seat loop reuses `str` in the same way for seatNames[i] and seatPrices[i]. The temporaries do nothing: each value is read once and assigned at once. In setProperty, `j` only holds the compareTo("items") result so it can be checked against zero. I want to fold all of these into direct assignments and an inline condition.

What has to stay fixed is evaluation order and cast behaviour. The existing comment says views are updated only after every field has been read, so a failed cast leaves the views as they were. A direct `this.x = (String)table.a(k)` still does the cast before the assignment, in the same sequence. A ClassCastException therefore fires at the same key, with the same earlier fields already written. That partial-field state on failure is existing behaviour, and I am not changing it here.

The seat arrays are still sized from localVector.size() and replaced on every bind. The odd key "vilid" stays exactly as it is, because renaming it would change which data is read. For setProperty, `compareTo("items") == 0` behaves the same as the old variable check. The early `true` return for "items" with a null value is untouched.

No other file needs to change. A test should bind a table with known values and check each field and each seat entry. It should also check that a wrong-typed "valid" throws at the same point, and that setProperty still returns true for "items" and false for other keys.